The turn-card instruction content can show the wrong layout. When a new step is set, the single-line or multi-line variant chosen for the previous step is not re-evaluated. After the multi-line layout is swapped for a new resource, it can briefly appear next to the single-line one. The card should always show exactly one correct variant.

Right now setStep stores the style and timing and rebinds the step into both multiLineLayout and singleLineLayout, but it leaves needsMeasure as it is. The measure pass probably uses that flag to decide whether to re-run the single-versus-multi-line choice. So when new text arrives, a cached decision can keep the old layout even if the new text no longer fits, or fits now. The setter that re-inflates the multi-line layout already sets needsMeasure. It then adds the fresh view with its default visibility, so the view is visible until the next measure hides one variant.

The fix is to set needsMeasure to true in setStep, the same way the inflate path does. I also want to set the newly inflated multiLineLayout to GONE (value 8) before adding it, so the measure logic decides which variant to reveal. I prefer this over forcing requestLayout from the setter, because the flag is the existing mechanism. I still need to check that the measure code sets visibility explicitly for both variants, and does not just toggle one. A test should check two things: that a short step followed by a long step switches to multi-line, and that after re-inflation only one variant is visible.